The five-argument `fillRect(x, y, w, h, rgb)` on our `Graphics` wrapper does not fill anything. Its own doc comment says it draws a 1 px outline, and it just forwards to the six-argument `drawRect`. Every caller in the menu renderer and the story scene therefore reads as if it paints a solid block when it actually strokes a border. That makes frame, bar and shadow code hard to follow and easy to "fix" wrongly. I want the method named for what it does, with every call site updated. No pixel should change on screen.

Today `Graphics.fillRect(int x, int y, int w, int h, int rgb)` has a single line of body: `drawRect(x, y, w, h, 0, rgb)`. Its doc comment is "A 1 px outline of the rect in the colour." Real filling is done by `fillSolidRect`, and the six-argument `drawRect` strokes. So the name is simply wrong. Reading `drawRaisedFrame`, for example, you see one `drawRect`, then two `fillRect` calls, then a `fillSolidRect`. That looks like three stacked fills. In fact it is three nested outlines around a solid centre, which is the bevelled look the frame is meant to have.

The cause is only naming. The behaviour is fine and the callers rely on it. The HP/MP bar lines, the two-pass label shadow in the choice list, the progress bar border and the avatar border all want outlines. I do not want to change any rendering, only make the code say what it does.

The obvious fix is to rename the method to `drawRect`, making it a five-argument overload next to the existing six-argument one. I considered a more descriptive name such as "outlineRect". Keeping `drawRect` fits better, though, because callers already mix `drawRect(..., 1, colour)` and this method for the same job, as in `drawTitleBar` and the favour slots. With one name, the only difference is whether they pass that extra int. I also considered making `fillRect` actually fill and switching callers. That would change what is drawn everywhere, and the callers that want fills already use `fillSolidRect`.

On overload resolution: after the rename, the body `drawRect(x, y, w, h, 0, rgb)` has six arguments. It resolves to the six-argument overload, not back to itself, so there is no recursion. Arity differs, so no call site becomes ambiguous. Every existing `drawRect` call with six arguments keeps binding where it did, and every former five-argument `fillRect` call binds to the renamed method. I still need to check that the project defines no other `fillRect` with the same signature, and that nothing uses reflection or string-based lookup of the name.

Every call site has to move in the same step, or the build breaks. In this renderer that covers `drawRaisedFrame`, `drawPanelFrame`, `drawTitleBar`, the header box, the dialog panel, the scrolling text box, the favour slots, the skill cell borders, the enemy HP bar, the choice list shadows, the progress bar and the avatar frame. In `StoryScene`, the per-column HP bar lines and the top line of the MP gauge switch too. I will grep the whole project for `fillRect(` afterwards to catch anything else, including comments that refer to the old name.

For a test, the thing to pin down is that rendering is identical. One check is a pixel comparison of a few menus and the story HUD before and after. Another is a direct test on `Graphics`: calling the five-argument `drawRect` on a small off-screen target should colour only the border and leave the interior untouched, matching the six-argument call with 0. A third is to confirm that `fillSolidRect` still fills its whole area, so the two roles stay clearly separate.